In the sound-length lookup, the local variable holding the low 12 bits of a sound id is called "identifier", even though the full id is the identifier. This misleads readers. The name should say it is the sound's number within its bank, with behaviour unchanged.

GetLength splits an id into two parts. The upper bits, id >> 12, give the bank. The lower bits, id & 0xFFF, give an index into s_lengths[bank] that is checked against s_soundCount[bank]. Calling that index "identifier" clashes with the parameter id, which is the real identifier. It also makes the bounds check and the warning text read as if the whole id were being compared. "soundNumber" says what the value is: the position of a sound inside a bank. It sits well next to "bank".

This is a pure rename inside one method. The masking, both early returns of 0, the log strings and the lookup into s_lengths stay exactly as they are. No other code depends on a local name, so nothing else needs to change. I am deliberately not touching the > comparison against s_soundCount[bank] in this rename. Whether it should be >= deserves its own look. No new test is needed beyond the existing checks on GetLength: bank out of range returns 0, an oversized sound number returns 0, and a valid id returns its stored length.